The wallpaper preview screen loads its image through calls whose names (t, x, c, a, b) say nothing about what they do, which makes it hard to read and maintain. It should load the same wallpaper the same way, fitted and center-cropped into the view, through readable calls.

Right now the preview activity builds a request with t.d().e(wallpaperIndex), sets a public field c to true, calls a(), and then b(wallpaperView, null). The names are unclear, and the only way to know what each step does is to guess. The thumbnail adapter uses the same sequence. I read the chain as Picasso's singleton, load, fit, centerCrop and into. Since com.squareup.picasso.Picasso and RequestCreator are available under their real names, I can write it as Picasso.get().load(wallpaperIndex) followed by fit(), centerCrop() and into(wallpaperView, null), so the resulting image should look the same.

I am keeping the try/catch that only logs. That way the screen still stays open without an image if building or starting the load throws, as the comment says. The d.j.a.e_2 import is a separate concern, and I leave it alone. The adapter changes the same way so both places stay consistent. I should also check whether any other file still calls the unclear t or x. A test should check that the preview and the thumbnails still show fitted, center-cropped images.